The formula function classes don't agree on names for the same things. Depending on the file, a function's operands are `args` or `arguments`. The factory hook is `createInstance` or `create`. The empty-value test, the "let this operand through" test and the message lookup each go by several different names. Evaluation is called `evaluate` and `evaluateChecked`, while the operands it reads are asked for `getValue` and `getFormulaValue`. The function classes, TaxDays among them, should use one shared vocabulary that matches the operand nodes. Adding or reviewing a function should not mean translating between dialects, and behaviour must stay exactly as it is.

TaxDaysFunction reads two to four operands from `this.args`. In `evaluate` it fetches each with `getValue`. It returns null if either date is empty, or if an optional third or fourth operand is present but empty. In `evaluateChecked` it fetches the formula values and branches on how many operands were given. For each position it requires a Date for the first two and a Number for the last two, unless `isUntyped` lets that operand through. If everything passes it delegates to `evaluate`. Otherwise it throws an Error built from `localize("WrongFunctionArg")` and `getSyntax()`. `getName` returns "TaxDays" and `createInstance` builds a new instance from an `AbstractVectorForm[]`.

The logic is fine; the vocabulary is the problem. Sibling classes say `arguments` where this one says `args`, and `create` where this one says `createInstance`. They also use `getMessage` or `getErrorMessage` for the message, `isUnchecked` or `isUndefined` for the pass-through test, and `anyEmptyValue` for the pair check. Meanwhile the operands are `AbstractVectorForm` nodes that already expose `getValue` and `getFormulaValue`. I want a function to read like a node whose operands are its children.

So the operand array becomes `children`, and the factory becomes `withChildren`. The two evaluation entry points become `getValue` and `getFormulaValue`, and the name accessor becomes `getKeyword`. The helpers become `isNull`, `isFormulaNode` and `formulaText`, and `eitherNull` serves the two-operand case. An alternative is keeping `evaluate`/`evaluateChecked` and only aligning the helpers. That would still leave two names for "compute my value", one for nodes and one for functions. Using the node names means a function can probably be treated as just another node by whatever walks the tree. I still need to confirm how the base `Function` relates to `AbstractVectorForm` before relying on that.

This is a pure rename, and each branch must behave exactly as before. In `getValue` the optional operands are still only tested when `children.length` is greater than 2 or greater than 3, so a two-operand call never looks at `obj3` or `obj4`. In `getFormulaValue`, the operand-count branching, the Date/Number expectations per position and the error text built from the same key and `getSyntax()` all stay as they are. An operand that passes as a formula node but is not actually a date still reaches `getValue`, which returns null rather than throwing. That behaviour is unchanged.

The base `Function` has to change in step. It must declare `withChildren`, `getValue`, `getFormulaValue` and `getKeyword`, hold the `children` field, and provide `isNull`, `eitherNull`, `isFormulaNode` and `formulaText`. Otherwise these `@Override` annotations will not compile. Every other function subclass has to move together, including those on `create`, `arguments` or the other helper names. So does whatever looks functions up by name and clones them through the factory. Since `toString` in some siblings calls the name accessor, those calls move to `getKeyword` as well.

Tests should pin the existing behaviour of TaxDays with two, three and four operands. An empty optional operand should yield null, and an empty date should yield null. A typed non-date first operand should make `getFormulaValue` throw with the WrongFunctionArg text and the syntax string. A formula-node operand should pass through to `getValue`. Lookup by the keyword "TaxDays" should still resolve, and `withChildren` should produce a working instance.